The trail texture sync packet is hard to read because its names contradict each other. Its public accessor for the per-weapon map is named after the config type rather than the field it returns. The factory parameter is called trailData, each WeaponConfig is held in a local called texturePair, and the capability handlers copy a lambda argument into a second, redundant variable. Sibling serializers use similar stale names. I want the naming made consistent with the data it holds, so the sync code is easier to follow and maintain. Behaviour and the network format must not change at all.

The packet stores a playerName and a HashMap<String, WeaponConfig> in a field called textureData. The public getter returning that map is named getWeaponConfig, though it returns the whole keyed map, not one config. getInstance takes the map as trailData and passes it straight to the constructor. Inside encode, each value is pulled into a local named texturePair, a leftover from when the entry was presumably a pair of texture values. It now carries colour, begin and end positions, texture path, trail type, overlays, ender rift trail, a particle set and a particle count. Decode builds a WeaponConfig into a local called trailTextureData, which collides in name with the TrailTextureData capability class imported at the top of the file.

Both handlers do getCapability(zylob.TRAIL_TEXTURE_DATA).ifPresent(given -> { ITrailTextureData cap = given; ... }). That extra assignment does nothing. The lambda parameter can simply be called cap. Once that happens, the ITrailTextureData import is no longer used by anything that calls it out in this file, so it can go.

The fix is pure renaming. The getter becomes getTextureData to match its field. The factory parameter becomes textureData. Every per-entry WeaponConfig local in encode and decode becomes config, and the handler lambdas take cap directly. I considered leaving getWeaponConfig and adding getTextureData as an alias, but two accessors for one field is exactly the confusion I am removing. Renaming the field to weaponConfig was another option, but textureData is already the name used on the capability setter, setTextureData. Aligning the getter with the field and the capability is the smaller and more coherent move.

The same local-name cleanup belongs in the sibling serializers. TrailTextureData's NBT writer and the ModAttachments stream codec both pull each entry into a local called trailTextureData; that becomes config there too. TrailPacket has the same given-to-cap lambda pattern and an ITrailData import that only served it, so I fix that as well. Renaming the public getter is the only change that can break compilation elsewhere. Every caller of getWeaponConfig on this packet still needs a look and an update, which the compiler will point out.

Edge cases are about what must not move. The encode order stays exactly as it is: key, colour array, three begin floats, three end floats, texture path, trail type, overlay count then entries, ender rift trail, particle set count then entries, particle count. Decode reads in the same order. The null and short-array fallbacks are untouched. Colour and positions shorter than three, or null, still become zero arrays, and null strings are still written as empty strings. In the NBT writer the comments note that colour is replaced only when null, while positions are also replaced when shorter than three. I leave that asymmetry exactly as it is, since this change is naming only. Misspelled tag keys such as "trialType" must also stay, or saved data would stop loading.

A test should pin down that nothing observable shifted. It should round-trip a map containing normal entries, an entry with null or short arrays, and one with empty sets through encode and decode. The decoded map should equal the expected normalised values, and the bytes written should match the ones produced before the rename. A matching NBT round-trip through TrailTextureData guards the saved-data path. Beyond that, a successful build confirms no caller still uses the old getter name.